Code across the app asks App for the logged-in user through an accessor named getUser(). The name is vague. It says nothing about "the user currently logged in," and it reads as if it could be any user. The App accessor is being renamed to make that meaning explicit, so every call site in this activity has to move to the new name. Otherwise the file no longer compiles. Behaviour should stay exactly as it is.

In this activity, App.getInstance().getUser() is called in three places. The share action reads it to choose between the real name and the nickname, based on getIs_public_realname(). The share URL reads it again to append getAgent_id(). The "needChat" branch uses getUsername() to pick the session through switchSession(...) before it looks up the target's nickname for RongIM. All three mean the logged-in user. The App accessor is now called getCurrentUser(), and the same swap is happening in MessageSender, ConversationActivity, ConversationAdapter, PhoneContactViewHolder and UserSession. So the task here is a mechanical rename: each call becomes getCurrentUser() and nothing else changes.

I could keep getUser() around as a deprecated alias. That would leave two names for one concept, which is the very ambiguity the rename is meant to remove, so I am replacing every call site instead. Other callers I can't see probably need the same treatment, and the compiler will flag any I miss. I am leaving the surrounding logic alone on purpose. That includes the repeated App lookup in the share URL and the null handling, which still dereferences the result without a check. Those belong to a separate change. There is no new behaviour to test. The build succeeding is the main check, and a quick manual pass over sharing and starting a chat should confirm the nickname and agent_id still come out as before.